Several activities have private helpers named onRefresh (and similar) that do not refresh anything. In the pay-password and SMS-code base activity, it moves the popup to the code-entry stage. Rename these helpers so the names say what the code actually does, and change nothing else.

In MyInputPayPwdAndSendCodeBaseActivity, a private onRefresh is called in two places. One is right after onSuccessWithPopup, once the password check succeeds. The other is when the popup is shown while flowState equals STATE_SENDING. The name reads like a generic reload, but the method switches the popup to the code stage. The sibling "New" base activity has the same kind of method, documented as switching to the code-input stage and sending the code. I am renaming both to switchToCodeStage so the two stay parallel, and updating the comments there that mention the old name.

This is a pure rename of a private method, so nothing outside the class can call it, and every call site sits in the same class. Behaviour must stay identical: same call order, same try/catch wrapping. The other misnamed helpers get clearer names in the same pass, such as initViews, findViews and the loading-animation start/stop pair. Compiling is the main check.